The calendar loader computes its dates with date-arithmetic calls that are hard to read. One kind is used for the day strip around the anchor date, another to back up from the first of the month to the grid's starting cell, and the same kind again to step through the 42-cell month grid. Each call goes through an unclear kotlinx.datetime helper with a bare unit constant, so a reader cannot tell which call adds days and which subtracts them. The arithmetic should read as plainly adding or subtracting days from a LocalDate, with exactly the same resulting dates.

Right now the loader builds its dates in three places. For the strip, it calls kotlinx.datetime.g.b(anchorDate, offset, DateTimeUnit.a). For the grid start, it calls g.a(firstOfMonth, leadingDays, DateTimeUnit.a), where leadingDays is (isoDayNumber - firstDayOfWeek + 7) % 7. For each grid cell, it calls g.b(gridStart, cell, DateTimeUnit.a). From the comments and the leading-days math, b is probably "plus" and a is probably "minus", both in whole days. That has to be inferred, though, because the names say nothing.

I'll route these through the named LocalDateKt.plus and LocalDateKt.minus overloads, passing DateTimeUnit.Companion.getDAY() as the unit. The same cleanup is going into WeekPagerItem, WeeklyScheduleUiState and WeekDayHeaderBuilder. Those files mostly use LocalDateJvmKt.plus for their long-offset calls. My calls here take int offsets, so LocalDateKt is the matching home. Keeping the receiver, the amount and the direction of each call unchanged is what keeps the behaviour identical. I'll leave the DateTimeUnit.Companion.getClass() lines in place. The flags on DayPickerState stay as they are: offset == 0 for the strip, and day.equals(anchorDate) for the grid.

Tests should pin down the edge cases:
- The grid's first cell when leadingDays is 0, meaning the month starts on firstDayOfWeek.
- The first cell when firstDayOfWeek is larger than the ISO day number, where the grid backs up into the previous month.
- The 42nd cell in a long month with a large leading offset.
- Strip days with negative offsets crossing a month or year boundary, to confirm that plus with a negative amount moves backward.